The address list screen keeps its companion-object result and click handlers, its binding and its adapter callbacks private. Other classes and tests cannot reach them: not Java code, and not the separate listener or observer classes the checkout screens are moving to. The screen also still sets and reads checkout view model flags as plain properties, but the view model is moving to explicit getter and setter methods. The handlers should be reachable from outside the fragment, including as static calls from Java, and should accept the nullable resource types the observers deliver. Screen behaviour should not change.

Today the companion object holds all the logic behind the observers and buttons. That covers delete, address-list and select-address results, back, wishlist, cart, add-new, empty-state save, and the four flag observers. Every one of these functions is private, and so are the binding delegate and the three adapter callbacks for delete, edit and select. That suits lambdas inside the fragment. It blocks the direction the sibling screens are taking, which is to move click and observer bodies into standalone classes that take the fragment and a case index. A standalone class cannot call a private companion function. A Java caller also cannot call a companion function as a static method unless it is annotated.

I will make the companion handlers public and mark each with @JvmStatic, so Kotlin and Java callers both get a plain static entry point. For members used only inside the module, such as addAddressBinding and the three adapter callbacks, internal is enough and keeps them off the public surface. I considered moving the handlers into top-level functions. That would change every call site and the naming, while annotating them in place leaves the existing fragment-side calls untouched.

The checkout view model is probably also shifting to Java-style accessors. I will therefore switch the flag writes to explicit setter calls: edit-clicked, from-tax-invoice, from-add-new-checkout-address, from-empty-screen-save and selected-address-to-edit. The two LiveData reads become getFrom_taxInvoice() and getFrom_myaccount(). The order of these calls around navigate stays as it is. In onEditAddressClicked the selected address is still stored after navigation. In onAddNewAddressClicked the flags are still set before it.

The observers may hand over nullable values once the LiveData types are seen from Java, so handleAddressListResult and handleSelectAddressResult will take Resource<…?>? parameters. The address-list handler reads resource?.data, so a null resource behaves like null data: nothing happens. The select handler reads status through resource!!, so a null resource throws there. I want that spelled out rather than hidden, and I should check whether any observer can really emit null. The later resource?.data in that branch is then redundant but harmless.

The setter for the address to edit probably takes a non-null value, so I pass selectedAddress!!. The consequence is that a null address from the adapter now throws after navigation has already fired, where before null was simply stored. I should confirm the adapter never passes null here. The road check becomes isNullOrEmpty(), which is the same condition as before and still sends "0". Three of the four flag observers keep their it!! behaviour, so a null emission still throws there. onFromMyAccountChanged still acts only on true.

Elsewhere, I need to check that the view model really exposes the setters and getters named above, and that the new listener and observer classes in sibling screens call these handlers with matching signatures. Tests should pin down a few behaviours. handleAddressListResult with null data, or a null resource, leaves the layout alone. handleDeleteAddressResult with a SUCCESS that is not true only hides the progress bar. The add-new and empty-state clicks set the expected flags before navigating with false, and edit navigates with true. The select-address success path caches data and leaves the screen. Each handler should also be callable statically from a Java-style call site.